View models that listen for router results keep their subscription handles typed as `n0_2` from `androidx.camera.camera2.internal` and release them by calling `b()`. That type and method have unclear names and come from an internal camera package that has nothing to do with navigation. I want these handles typed and released through the router library's own result-listener handle, so the code reads clearly and stops relying on a camera-internal class.

In `BusinessAccountUsersViewModel`, `pickContactResult` and `permissionsResult` hold whatever the router's result-listening calls hand back, and that type is declared as `n0_2`. `registerResultListeners` calls `b()` on both before subscribing again, and `onCleared` calls it on `pickContactResult`. From context, `b()` is the release operation, but neither name says so. The same pattern appears in the taxi home, debt-off, tips, car and order-history view models, so I'll convert them all together and leave no leftover `n0_2` imports. I'll type the fields as Cicerone's `ResultListenerHandler` and release with `dispose()`. Keeping a nullable handle field and disposing it before re-subscribing preserves the existing "drop the earlier subscription" behaviour.

I still need to check that `router.listenResult`, `setResultListener`, `subscribeResult`, `router.provider.listen` and `resultNotifier.subscribe` actually return `ResultListenerHandler`. If any of them doesn't, that wrapper's signature has to change too.

Tests should cover two things. Calling the register method twice must deliver one result only once. After clearing, a pick-contact result must no longer reach the view model.